Starting a download from the recommend list crashes when the app's download URL has no '.' after its last '/', for example an extensionless link. The file name should then be the whole last path segment, so these apps can still be downloaded.

Right now task.fileName is the substring of task.url from just after the last '/' up to the last '.'. When the URL has no '.' at all, lastIndexOf(".") returns -1. When its only '.' sits before the last '/', as in a host name, the end index is smaller than the start index. In both cases substring throws and the download never starts. The existing comment even records that a '.' after the last '/' is required.

I plan to compute the start and end indexes once. If the end is not at or past the start, I fall back to task.url.length(), which keeps the normal "d/game.apk" → "game" result unchanged. I also want to update the comment to describe the fallback. Edge cases: a URL ending in '/' gives an empty name, and a URL with no '/' starts at index 0. Whether an empty fileName is acceptable downstream probably needs a check. Tests should pin down "d/game.apk", "d/game", a dotted host with an extensionless path, and a trailing slash.